The splash screen's tests do not check what happens when the app is opened from a deep link, for example a hot-news link carrying an article id. A cold launch from such a link should still pass through the home screen and then land on the linked news page with the right id. This path is easy to break silently, so it should be covered.

The splash tests already cover the ordinary launches. A later launch goes to HomeActivity and hides the countdown view, and there are cases around the guide, privacy and update dialogs. Nothing covers a launch intent carrying a link. The expected route is SplashActivity, then HomeActivity, then the screen the link names. In app code the link is probably handed along from splash to home, and home then opens the target. Going straight from splash to the news page would leave the user with no home screen behind it on back.

I'll add a test to the same class. It calls laterLaunch so the guide and privacy flows stay out of the way. It then launches SplashActivity with an ACTION_VIEW intent for app://open?path=hotNews&id=n1 and follows to HomeActivity. Following once more should reach NewsWebActivity, which needs a new import. The test checks the class exactly and checks that the "id" extra is "n1", so both the routing and the parameter are pinned. Whether the production side needs changes for this still needs a look.